There is currently no way to tear down the GallevoHandlerDispatcher. A thread waiting inside runBlocking can stay blocked with nothing to wake it, the dispatcher's job keeps running, and the shared instance survives, so later callers get a stale dispatcher. I want a clean shutdown that releases the waiting thread, stops the dispatcher's work and clears the shared instance, so it can be reset reliably.

Today runBlocking records the calling thread in blockingThread and launches a block on the scope. That block asserts it is on the main looper, runs the callable only if the driverId still matches, and then the caller parks until it is un-parked. Nothing outside that path ever un-parks the thread, cancels job or resets the companion's instance. An owner that wants to discard the dispatcher, for example on a driver change or an SDK reset, can leave a thread parked indefinitely and a live singleton behind. I will add a shutdown method that un-parks blockingThread if one is set, cancels job, and only then sets instance to null, so no caller receives a cleared instance while resources are still held. The three steps are not synchronized with each other, so I require the main looper through assertOnMainLooper rather than adding locks; the launched block already runs there. While doing this I switch to the top-level assertOnMainLooper instead of the SdkUtilities version. Other callers of the old one probably need the same update.

Edge cases: blockingThread may be null if runBlocking never ran, which the let handles. Un-parking happens before the cancel, so I need to check whether runBlocking's wait loop re-parks or notices the cancellation; if it only checks result, it may return a null or partial result. A test should park a thread in runBlocking, call shutdown on the main looper, and confirm that the thread returns, job is cancelled and instance is null. It should also confirm that calling shutdown off the main looper fails the assertion.